The labour worker info screen still sends its user-info query over plain http. It also builds every image address with an "http://" prefix: the avatar, the front and back bank-card pictures, and the full-size viewer opened from each of them. The app should reach these backend endpoints and load these pictures over https instead. Other labour, login, register and danger-source screens share the same problem. Until every request from this screen goes out as https, the screen can fail to load data or images, and the tests that check the request scheme cannot pass.

Today `LabourUserInfoActivity` posts to the `queryUserInfo` endpoint through `OKhttpManager` using a hard-coded "http://" address. The server returns the photo and bank-card locations as bare host-and-path strings. `bankUrl` is a comma-separated pair, which the code splits into front at index 0 and back at index 1. The screen puts "http://" in front of each of these strings before handing them to Glide or to `picViewer`. That means seven places in this one class decide the scheme.

The need is simply that the scheme is wrong everywhere here. The fix is to replace "http://" with "https://" at each of those spots. The server strings carry no scheme of their own, so a prefix is still required, just a different one. I could pull the prefix or the base address into one shared constant, since the same literal repeats across this class and the other activities. That would be a wider refactor touching many files with different hosts, though. For now I'll keep each call site as it is and only change the scheme, so the behaviour difference stays obvious.

The existing guards stay in place. The back image is only loaded or viewed when the split gives more than one element. The front uses index 0 whenever `bankUrl` is non-empty. The photo viewer still checks that `getPhoto()` is not empty. If the server ever returned an already-schemed URL, the prefix would still double it up, but that is true today as well. The same "http://" to "https://" switch has to happen in `LabourEditIdentityInfoActivity`, `LabourBankInputActivity`, `PutPersonInfoActivity`, `LoginActivity`, `RegisterActivity` and `DangerousSourceDetailActivity`. Any remaining hard-coded "http://" in other screens probably still needs a look.

A test should pin down the scheme actually used on the wire, not just the displayed text. After opening the worker info screen, it should assert that both the `queryUserInfo` request and the photo fetch for the seeded image went out over https. It should also check the identity save request and the danger-source photo request.